Base_App has some cleanup debt. It imports android.app.Application twice. In getDaoSession, the local GreenDaoUpgradeHelper is named devOpenHelper, which suggests GreenDAO's development helper that drops tables. Tidy both up so the code says what it does and misleads no one maintaining the database setup.

Right now the file imports android.app.Application twice, once on its own and once in the normal import block. The compiler accepts the duplicate, but it is noise. In getDaoSession, the lazily created DaoSession comes from a GreenDaoUpgradeHelper built on "video.db". The local variable holding that helper is called devOpenHelper. In GreenDAO that name usually means DevOpenHelper, which drops all tables on a schema change. Someone reading this method could easily think upgrades wipe user data, even though the class actually used is an upgrade helper.

I'll delete the stray import and rename the local to upgradeHelper. I'll also use the new name where getWritableDatabase is called for the DaoMaster. Nothing else changes. The null check, the database name, and the newSession call stay as they are. No behaviour changes, so no new test is needed beyond confirming that the app still compiles and opens the existing database.